The travel-details accessibility enum marks its nullability with an annotation, `k9.l_2`, whose name says nothing. Tooling and Kotlin callers can't tell it means non-null. Please use the standard JetBrains non-null annotation here, matching the other travel enums, so the contract is readable and recognised.

`AccessibilityToggle` imports `k9.l_2` and puts it on `getEntries()` and on the `toString()` override. It is unclear what that annotation is. Its name does not say "not null", and IDEs and the Kotlin compiler probably do not treat it as a nullability hint. So the platform types coming out of these methods are not checked. Both methods clearly return non-null values: the static `entries` built from `values()`, and a lowercase "on" or "off". `org.jetbrains.annotations.NotNull` says exactly that, and tools already understand it.

I'll replace the import and both annotation sites with `NotNull`. I'll use an import rather than the fully qualified form that the `Placement` and `TravelSuggestionsState` edits use. That is just local style and makes no difference to behaviour. The method bodies stay as they are, including the comment that `name()` still yields "On" or "Off". Afterwards I should search the project for any remaining uses of `k9.l_2`. No runtime test is needed beyond checking that the module compiles and that `toString()` still returns the lowercase value.